The global setting that holds the user's links display style (list, card or timeline, stored under the "linkslistdisplaytypeview" preference) has a misleading name that suggests filtering. The search screen and other readers should name it for what it actually holds, without changing any behaviour.

AppConfig.filterMode is a string defaulting to "0". MainActivity loads it from the "linkslistdisplaytypeview" preference. LinksSettings sets it to "0", "1" or "2" from the list, card and timeline buttons. In this search activity it decides whether a DividerDecoration is added (only for "0"), and it is passed to FeedAdapter as its display type. LinksFragment appends it to URLs as "&dt=". Nothing about it filters anything, so the name misleads anyone reading the divider check or the adapter call. I rename it to linksDisplayType and update the comment beside the divider check to match.

A rename of a public static field breaks compilation anywhere the old name remains. Every reader and writer has to move together: AppConfig, MainActivity, LinksSettings, LinksFragment and this activity. The preference key and the "dt" query parameter stay exactly as they are, so stored settings and server requests are unaffected. A full build is the main check. Beyond that, a quick test should confirm that search still shows dividers only in list mode.